The view holder constructors still put explicit casts on every findViewById call, for example (CardView) and (TextView). These casts are redundant now that the lookup returns the needed view type, and they trigger lint and IDE warnings. Clean them up without changing any behavior.

Today the Recycler_View_Holder_Person constructor looks up cv, title, description, description2 and imageView with an explicit cast on each findViewById result. With a generic findViewById, the return type is inferred from the field being assigned. That makes each cast redundant, and the IDE flags them all. I am dropping the casts and keeping the same fields and ids. The runtime behaviour should not change: a wrong view type still fails at the assignment, just as it does now. I am not moving to view binding, because that would change how the views are wired, and this cleanup is meant to stay mechanical.

The same pattern shows up in the other holders (Car, Message, Report, Journal_User), in AdapterLisPeriodicService and in ActivityCarDetail, so I am cleaning those in the same pass. It is probably worth searching the rest of the project for leftover casts. A test only needs to confirm that each holder still builds from its layout and that its fields are non-null.